Screens that open a date picker refer to it through unclear names: the picker is typed as `com.bigkoo.pickerview.f.b` here and `f.b_2` elsewhere, and it is opened with `v()`. Every screen should use the picker library's readable time-picker type and its show call, and tapping a date field should still open the picker.

Right now `timePicker` in this activity is a nullable `com.bigkoo.pickerview.f.b`. `onSelectTime` stores the row `position` and then calls `timePicker?.v()`. That short name tells a reader nothing, and it doesn't even match what other screens use: `MyAccountActivity`, `FillInfoAdapter`, `StepTwoFragment` and the rest hold a `b_2`. I'm typing the field as `com.bigkoo.pickerview.view.TimePickerView` and opening it with `show()`. I'm doing this in every holder instead of adding a local alias, because an alias would keep the unclear name and the inconsistency between screens.

The field stays nullable and the call stays null-safe, so a tap before the picker is built still does nothing. Setting `position` before showing also stays as it is. Whatever builds the picker, probably a helper like `TimeSelect.selectCreditTime`, has to return `TimePickerView` so the assignment compiles, and I still need to check that. A test should confirm that tapping a date row opens the picker and that the chosen date lands in the row at `position`.